When answer setting ends in the single-check completion screen, both the previous and next arrows come back, even on the first or last question. The arrows should match the current question's position. Also, sorting students by time is inconsistent when both have no time. Both need fixing.

In the else branch, taken when answer setting is off, the code sets mBackBeforeIv and mBackLastIv to visible and clickable no matter where the user is. On the first question a "back" arrow shows up, and on the last a "next" arrow, so the user can tap past the ends. `initIndexView(mCurrentPosition)` probably already sets arrow visibility from the index, so I call it here with mCurrentPosition instead of repeating that logic. That keeps one place that decides arrow state. I still need to check that it also restores clickability, since the old code set that explicitly.

The comparator has a separate bug. When o2's time is 0 it returns 1, and it does this before checking o1. So two zero-time items each compare as greater than the other, which breaks the sort contract and can make TimSort throw. Returning 0 when o1 is also 0 fixes that. Tests should cover arrow state at the first, middle and last question after answer setting ends, plus sorting a list with several zero-time entries.